TrackInfo carries album name and album id fields that no screen or feature reads. TrackLoader still queries those columns for every song and writes them into each track, and the values are carried through Parcelable. This is dead weight that makes the track model harder to follow. Tracks should carry only the data the app actually uses. Listing, loading and passing tracks between components should behave exactly as before.

TrackLoader asks MediaStore for nine columns, including ALBUM and ALBUM_ID. For each row it calls setAlbum and setAlbumId on the TrackInfo it builds. TrackInfo stores both values, exposes getters for them, and writes and reads them in its Parcelable methods. Nothing in the app appears to call getAlbum or getAlbumId. The only reader seems to be a test that checks every field round-trips. Album browsing goes through AlbumLoader and does not depend on these per-track fields, though that is worth confirming.

I could keep the fields on TrackInfo and only drop them from the query. That would leave setters nobody calls and getters that always return null or 0, which is worse than now. So I am taking the fields out of TrackInfo completely: the fields themselves, their accessors, and the writeString and writeLong calls in writeToParcel along with the matching reads in CREATOR. The write order and the read order must stay in step. If one side still handles album and the other does not, every later field is read into the wrong place. Column lookups go by name with getColumnIndex, so shortening the projection cannot shift any other index.

Other code has to follow. TestHost.addTrack queries album_id and calls setAlbum, so those calls go. The test trackLoaderReadsEveryColumn compares getAlbum and getAlbumId, so it goes as well. A remaining test should check that the other fields still come through the loader and survive a Parcel round trip, so the write and read order is pinned down.